In the On Demand networks screen, scrolling to the bottom does not reliably load the next page of networks. After the first page finishes loading, or after the screen reloads from scratch, further pages are never fetched or are fetched inconsistently. Infinite scrolling should keep loading pages until every available page has arrived, so users can see the full network list.

Right now the scroll listener decides whether to fetch more by comparing mTotalAvailablePages with mPageNumber. The rest of the fragment appears to track the current page in pageNum, so the check probably reads a counter that never advances and the condition gives the wrong answer. I'll compare against pageNum instead. Also, mLoadingNextPage is set to true when a fetch starts, but the GetODNetworksListCmd result handler never clears it, so after one page the !mLoadingNextPage guard blocks every later scroll. I'll reset it to false as soon as that command's result comes in.

The fresh-load branch, the one that calls downloadContent without cached data, keeps whatever paging state was there before. If the fragment reloads, pageNum, mContentItems and previousonScrollStart could carry stale values and cause skipped or duplicate pages. I'll reset mContentItems to null, pageNum to 1 and previousonScrollStart to -1 before downloading. Setting previousonScrollStart to -1 keeps the totalItemCount >= previousonScrollStart guard passing on the first scroll. A test should scroll through several pages, confirm each one is requested once and that requests stop at mTotalAvailablePages, then reload and confirm paging starts again at page 1. It's still worth checking whether a failed request also needs to clear mLoadingNextPage.